The members-injector classes wrap javax.inject providers with a helper called Providers.a, a name that says nothing about what it does. Both the calls and the javadoc mentioning it should use the descriptive asDaggerProvider name, so the generated injectors are readable and consistent with that helper's meaningful name.

In AccessCodeDialogFragment_MembersInjector, the overload of create that takes a javax.inject.Provider<AccessCodeDialogFragmentPresenter> hands it to Providers.a before calling the constructor. The javadoc above it names the same helper. The name a is unclear on its own. What the helper does is convert a javax.inject provider into the provider type the constructor takes. The same pattern recurs across many injectors, including LobbyDescriptionFragment, MonthAgendaFragment, ItemListFragment and BannersFragment. All of them move to Providers.asDaggerProvider together, so they stay consistent.

This is a rename only, and no behaviour changes. The single call site and the comment both switch to asDaggerProvider. The other create overload and the injection methods need no edits. I still need to confirm that Providers really exposes asDaggerProvider with a compatible signature, and that no other injector still calls a. A compile of the whole module will catch any call site that was missed. Beyond that, an existing injection test for this fragment should keep passing unchanged.